When a genre lane finishes loading and counting, the browse screen does not correctly track it. A lane with items should become ready to take focus. An empty lane should stop being waited on. The lane count should be refreshed before the overall load-count check runs.

Today updateLaneState goes through BrowseController.release(controller). It calls showLane or hideLane depending on whether the adapter has items. After setting view-all from getHasMore it calls onLaneLoaded, and only then calls checkLoadCountForward. The goal is for the lane adapter itself to track pending and ready keys and per-lane counts. Show/hide and loaded reports against whatever release returns do not update that adapter state.

I switch to BrowseController.getAdapter(controller) and call three methods on it. markLaneReady covers a lane with items, removePendingKey covers an empty lane, and invalidateLane runs in both cases. GenreLoadAction gets the same replacement, so the two genre callbacks stay consistent.

Order matters here. invalidateLane has to run before checkLoadCountForward, so the count check sees the refreshed lane. I update the trailing comment to say so. The view-all flag still comes from getHasMore as before.

A test should pin down three things. An empty adapter leaves the pending keys and never becomes ready. A lane with items becomes ready. The count check runs after the invalidate in both cases.